The four bitsliced networks (BitslicePermutation, BitsliceRound, BitsliceTransform, PermutationRound) should be runnable the same way through BlockTransform, so one example program or test can drive any of them on a shared BitsliceState. Today BitslicePermutation's entry point is called transform, which does not line up with the apply method that such generic callers invoke. I want that entry point to be apply, with the class's behaviour unchanged.

BitslicePermutation keeps a reference to the caller's BitsliceState and, in its overridden transform(byte[] input, byte[] output), reads and overwrites that object's register fields in place. Neither array is touched, so callers can pass null. The class comment, the field comment and the constructor comment all refer to "transform" by name. The gap is naming. The BlockTransform contract these networks should share is built around apply, and generic code will hold the network in a variable that reads naturally as transform.apply(null, null). Keeping the method as transform would give calls like transform.transform and would clash in tone with the BitsliceTransform class. So I rename the method to apply, keep final and @Override, and update every comment that names it, so the docs do not point at a method that no longer exists. The boolean network body and the example lane values in its comments stay exactly as they are.

The same rename probably has to happen in BitsliceRound, BitsliceTransform and PermutationRound, and any direct caller of transform needs a look. Edge cases are unchanged: a null state still throws NullPointerException at the first field access, and null arrays are fine. A test should seed a state with a fixed seed, call apply once through the interface and check a digest of all the words against a known value. It should then call apply again and check that the words change, which pins down that results carry over between calls.